Across the codebase, Kotlin null-check calls go through a scatter of local helper classes with different names: NullCheck here, and NullChecks, KotlinChecks and IntrinsicChecks elsewhere. In HeightAdjuster, the parameter and expression checks call NullCheck. The aim is for every such call to use the standard Kotlin runtime's checks, so there is one consistent source for null-check behaviour and its messages, and the duplicate helpers stop being a dependency. The height-padding behaviour of HeightAdjuster must stay exactly as it is.

Right now HeightAdjuster.run checks holder and heightRef with NullCheck.checkNotNullParameter, using the names "$this_leftTextRightImgShow" and "$height". It checks distanceView with NullCheck.checkNotNullExpressionValue under "viewDistance". It does this in both the mode 0 branch and the default branch. After the parameter checks, it adds titleView's height to imageView's height. If heightRef.value plus that sum is below minHeight, it raises heightRef.value to minHeight minus the sum. It then always calls ViewSizeUtils.setHeight with heightRef.value. The problem is only the dependency: NullCheck is one of several project-local helpers doing the same job, and other classes use NullChecks, KotlinChecks or IntrinsicChecks for those same calls.

I'll point every call at kotlin.jvm.internal.Intrinsics and add that import. The method names and arguments already match Intrinsics' checkNotNullParameter and checkNotNullExpressionValue, so only the receiver changes. The name strings stay exactly the same, so any failure still names the same parameter or expression. I won't wrap Intrinsics in yet another local helper, because that would just add to the duplication. The padding arithmetic, the comparison against minHeight, and the unconditional setHeight call stay untouched in both branches. The unused i2 read of HomeFeedItemHolder.DEFAULT_FLAG stays too.

The same swap has to happen in the other classes that use these helpers. Some of them extend NullChecks, such as RectBoundsResolver, so I need to check what that superclass still provides before anything gets deleted. A test should show that the padding result is unchanged, for example when the sum is below minHeight. It should also show that a null holder, heightRef or distanceView still fails with the same name string as before.